In GachaTab, the field holding the owner of the current city is called gachaData. That name suggests gacha configuration, not a player, which misleads anyone reading or extending the tab. It should get a name that says it is the city's owning player, with no change in behaviour.

Right now GachaTab keeps a Player in a field named gachaData. In clear2 it sets that field from village.getPlayer() after fetching the city through PlayerActions.getCity(), and the comment there repeats the odd name. The type and the comment both say this is the city's owner, so the name is the only thing that is wrong. I am renaming it to player. That matches its type and the other fields, which are named for what they hold, like village. A longer name such as cityOwner would also work, but player is shorter and the comment already explains the ownership.

The field is private, so every use is inside this class. I need to check every other reference to gachaData in the file and update them together, or it won't compile. The comment in clear2 gets the same wording change. Nothing else changes, so no new test is needed. Compiling is the check, plus making sure the tab still builds its header after clear2.